When divider mode is on, an adapter that gets attached to the same RecyclerView more than once keeps adding new divider decorations, so the separators render thicker or doubled. Decorations also stay on a view after the adapter leaves it. Each view should show exactly one divider while the adapter is attached and none afterwards.

Right now onAttachedToRecyclerView in UniversalAdapter checks hasDivider and, if it is set, creates a fresh DividerItemDecoration and adds it to the RecyclerView. Nothing ever removes that decoration. Setting the adapter again, or swapping it out and back in, probably triggers the attach callback again, and each time another vertical divider piles up. Detaching the adapter leaves its divider behind on the view.

I'll keep a map from RecyclerView to the decoration this adapter installed on it. On attach I remove any decoration already recorded for that view before adding a new one. I'm adding onDetachedFromRecyclerView to remove and forget the entry. Keying by view matters because one adapter can serve several RecyclerViews, and a single stored field would mix them up. The detach removal runs whether or not hasDivider is set, and it does nothing when no entry exists. A test should attach, detach and reattach, then check that itemDecorationCount goes back to its earlier value and never grows past one added divider.